The category screen crashes in two situations. If someone types in its search box before the category list has arrived, it crashes. If someone leaves the screen before the server answers, it also crashes. Both situations should be harmless: typing early should do nothing, and a late answer should be ignored.

The text-change listener on editText lowercases the input with the device locale and calls adapter.filterlist(text). The adapter is only created once a response with a non-empty data array has been handled, so typing earlier dereferences a null adapter. Separately, onResponse in categoryRequest builds that adapter, and the adapter needs the fragment's context. If the fragment has already been detached when the answer comes, getContext() returns null and building the adapter fails.

I'll guard both spots. The filter call runs only when the adapter exists. onResponse returns right away when getContext() is null, before the lists are cleared. Checking isAdded() would also work, but the context is the thing the adapter actually needs. SelectCountry and HomeFragment have parts of the same pattern: SelectCountry gets the same adapter guard, and HomeFragment gets a getActivity() guard in onResponse. Tests should cover two cases: typing into searchText before the data arrives, and switching away from Categories and Featured before their requests finish. Neither case should crash.